When the user takes a photo from the home screen, Android may destroy and recreate the home activity while the camera app is in front, for example on low memory or a configuration change. When the camera returns, the captured photo is lost and never reaches the glass screen. The photo should be picked up even if the activity is recreated.

Right now the btnCamera branch builds a file under getExternalFilesDir(null), named after the current time in milliseconds. It stores the absolute path in the cameraFilePath field and hands the Uri to ImageUtils.getImageFromCamera. onActivityResult reads the path back from that field rather than from the returned intent, which may be null. The field lives only in the activity instance. If the system recreates HomeActivity while the camera is open, the new instance has cameraFilePath unset, and the result cannot be tied to the file. I could try to recover the path from the result intent, but camera apps generally don't return it when EXTRA_OUTPUT is set.

The straightforward fix is instance state. I will put cameraFilePath into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path saves and restores as null, so nothing special is needed for that case. The comment in the camera branch should say the path survives recreation. The test should click the camera button, recreate the activity through the controller, deliver RESULT_OK with a null intent, and assert that the glass activity is started with the scanned image path.